The session list fragment still calls unclear accessors, `f0()` for the host activity and `a(...)` on the login SPUtils instance, instead of the normal Fragment and SPUtils APIs. This makes the code hard to read and ties it to names that may not resolve against the real libraries. The fragment should use the standard, readable calls so it builds cleanly and behaves the same.

Today `SessionListFragment1` gets its host activity through `f0()` in three places. The first is when `countdevs` reaches 10 and `MultiportActivity.startActivity` opens. The other two are in `startToChattingRoom`, for the P2P and Team cases that call `SessionHelper`. It also reads the login flag with `SPUtils.getInstance("login").a("loginSuccess")`. These names are unclear. The fragment should instead depend on `requireActivity()` and `getBoolean`, which are documented. The new search and add-friend activities around this work already call `SessionHelper.startP2PSession` and `startTeamSession` with the activity itself (`this`). So passing the activity from `requireActivity()` matches those call sites.

I choose `requireActivity()` over `getActivity()` because these calls happen in click and status callbacks while the fragment is attached. A detached fragment should fail loudly rather than pass null into `SessionHelper`. `getBoolean` with no default returns false for a missing key, and the `!` check expects that. If `a` gave a different default for a missing key, this is where behavior could change, so it still needs a look. I should also search the rest of the file for other uses of `f0()` or `a(`. A test should confirm that the unlogin notify bar shows when `loginSuccess` is unset, and that tapping P2P and Team recents opens the matching session.